The product details top bar does not talk to the rest of the screen in the screen's own terms. Back, share, contact merchant, communication and favourite clicks go out as a separate top-bar event type that the screen's event handling does not take. So those clicks either fail to reach the screen's logic or need an extra translation step. The top bar should send the screen's own UI events directly. The communication button should show the notification icon, since it opens the notification centre. The share and favourite buttons should keep their current look and behaviour.

Right now every action in the top bar ends in a small helper that invokes the callback with a TopBarEvent singleton. onTopBarNavigationClick sends NavigationClick, onShareButtonClick sends ShareClick, onContactMerchantButtonClick sends ContactMerchantClick, onCommunicationButtonClick sends CommunicationClick, and the favourite lambda inside the actions block sends FavoriteClick. The callback that topAppBarWithTitle and the buttons share, onUserInteraction or onClick, is a plain Function1. Nothing at compile time ties it to the event type the screen actually handles. That mismatch is the root problem: the top bar has its own vocabulary, and the screen speaks a different one.

The fix I want is to emit the screen's UI events straight from these helpers. That means UiEvent3.BackButtonClicked, ShareClicked, ContactMerchantButtonClicked, CommunicationButtonClicked and FavoriteClicked. The name UiEvent3 is unclear, but it is the type the screen consumes. I could keep TopBarEvent and map it to screen events one level up. That would add a when-branch for every action and leave two parallel hierarchies to keep in sync, so I prefer to drop the intermediate type. The mapping from old to new is one-to-one except for back navigation. There, NavigationClick becomes BackButtonClicked, which names the user's action rather than the slot it sits in. The KDoc on onTopBarNavigationClick still says NavigationClick, so that wording needs a look while I'm here.

The communication button currently gets its icon from CommunicationIcons.getIcon on PromIcons.Medium. The order comment in the actions block lists "notification centre" as the last action. So this button should draw the design system's medium notification icon instead. I'll reference that icon by its full package, core.design.icon.medium.NotificationKt.getNotification, so it can't be confused with anything else named Notification in scope. The content description still comes from model.getContentDescription(), so accessibility output does not change.

The share button passes ShareIcons.companion.getContent() as the IconButton content. I'll replace that with a composable lambda, rememberComposableLambda wrapping ShareIconButtonContent. That way the icon content is remembered in this composition like every other slot lambda in the file, instead of being fetched from a companion. The IconButton call keeps the same flags and defaults as before: 196608 and 28. Only the content slot changes.

For favourites, the status still goes through toFavoriteStatusUiModel, but from ProductMappersKt2. The button is called through FavoriteButtonUiKt.FavoriteButton. Both are where those functions are now reached from, and both calls keep the same arguments. The modifier also stays the same: 24 dp with the "topBarFavoriteButton" tag, passed with 384 so it is not compared. The remember group that keys the click lambda on the callback is untouched, so a new callback still gets a new click lambda.

Beyond this file, anything that still matches on TopBarEvent probably needs to move to the new events. That includes the screen's event handler, previews and tests, and TopBarEvent may become unused after that. A test should click each top-bar control and assert the exact event the callback receives. It should cover back, share, contact merchant, communication and favourite, using the existing test tag for the favourite button. It should also check that the communication button keeps its model-driven content description.